The shared list-adapter base, its view holder, the analytics entry point, the product-check utility and the navigator have all been renamed to clearer names. The music item id is also no longer a plain string. The horizontal music row adapter still uses the old names, so it no longer builds. It needs to move onto the current APIs, as the other music adapters are doing. The row must behave exactly as before: the same shown and click analytics, the same gating between playing and opening the purchase screen, and the same ad-slot handling.

At present, HorizontalMusicAdapter overrides convert(position, helper, item) from BaseListAdapter. Each bind builds a sound_shown map and records it through bbase.u().a(...). The map holds sound_id from item.getId(), sound_type "music", a free or chargeable price_type, and sound_catagory. The row's view comes from helper.getConvertView(). A local isUnlock is computed with ProductUtils.check on the product id. The click handler records sound_ck. It then either calls clickListener4.onItemClick(item, verticalModel, position) or, after a second ProductUtils.check on the item id, opens the purchase screen through Navigator.openPremiumPurchase. The ad branch also reaches the material container through getConvertView().

The cause of the breakage is purely a set of API renames that land together. The abstract hook on BaseListAdapter is now bindData, and CommonViewHolder exposes getRootView. MusicItemAdapter already uses getRootView, and in this change it switches its override to bindData. The analytics facade is bbase.usage().record(...), which MusicItemAdapter already calls. The sibling adapters and PlayerItemViewHolder wrap the id in String.valueOf, so getId probably no longer returns a String. The string-keyed analytics maps therefore need the explicit conversion. The single check method on ProductUtils has been split. MusicItemAdapter uses isLocked for the product-id test and isUnlocked for the item-id test, and MusicListAdapter uses isLocked for the product id too. The purchase entry used from this music row is now openPremiumPurchaseForMusic.

I want a mechanical migration, not a rework. I map each old call onto the name the sibling adapters already use in the same position. That way the three music adapters read alike, and any behavioural difference shows up as a difference between them and not as something hidden in one file. I keep the local isUnlock, its branching and the arguments to the purchase call unchanged. Renaming the local or restructuring the click path would mix a behavioural edit into what should be a name-only update. I considered converting the id once into a local string. But the map is built in two places, and an inline String.valueOf matches what the other files do.

There are edge cases. String.valueOf on a null id would produce the text "null" and not throw, which is worth knowing if ids can be missing. Both the shown and click maps need the conversion, not just one of them. The ad branch uses both convertView and helper.getRootView() for the material view. After the change these refer to the same root, as before. Two existing points stay as they are and may deserve their own look. The purchase path still casts context to Activity. The listener still gets the position captured at bind time, not the holder's current one.

Other places have to move in step. The other adapters and holders in the same family are part of the same change. Whatever else still calls bbase.u(), ProductUtils.check, getConvertView on CommonViewHolder, or the old Navigator method needs a search before this builds cleanly.

A test should bind a non-ad item and assert on the recorded sound_shown map. sound_id should be the string form of the id, sound_type should be "music", price_type should be "free" when the product id is empty, and sound_catagory should be the class name. A click should record sound_ck and then either reach clickListener4 with item, verticalModel and position, or open the music purchase screen with a copy of verticalModel.datas. An ad item should hide ll_content and show bmvc_material.